The demo detail screen talks to the network through Volley types and methods whose names are unclear: the screen implements `Response.a_2` and `Response.b_2`, builds its requests from `com.android.volley.a.a_2`, and configures them through several unrelated calls that are all named `a(...)`. It is hard to tell which call turns off caching, which one attaches the POST parameters and which one sets the retry policy. I want this screen, and the other activities built the same way, to use clearly named listener interfaces and request setters. Request behaviour, parameters, request codes and retry settings must not change.

The activity makes three near-identical POSTs to `ApiConstants.Endpoints.DemoBooking.url`. Each one sends the demo id from preferences and expects a `DemoBooking` back. They differ only in request code: 138, 318 and 319. Each request is an instance of `com.android.volley.a.a_2`. The activity passes itself as both callbacks and then calls `request.a(false)`, `request.a(getDemoDetailParams)` and `request.a(new DefaultRetryPolicy(30000, 3, 1.0f))`. All three configuration steps share one name and differ only by argument type, so a reader has to guess which overload does what. The class header has the same issue: it implements `Response.a_2` and `Response.b_2` with no hint of which is the error path and which is the success path.

The fix is to use descriptive names with the same semantics. The listeners become `Response.ErrorListener` and `Response.Listener`. The request type becomes `GsonRequest` from `com.android.volley.json`, configured through `setShouldCache(false)`, `setParams(...)` and `setRetryPolicy(...)`. I am mapping `a_2` to ErrorListener and `b_2` to Listener based on their order in the header and in the constructor arguments. Before I commit to that, I need to confirm the mapping against the existing callback method bodies. Those implementations probably need their signatures checked, so they match `onErrorResponse` and `onResponse`. I could wrap the old names behind helper methods in this activity, but that would only hide the problem in one place. Several other activities construct these requests the same way, so swapping the types directly is simpler and consistent.

Everything else about each request stays as it is. That covers method 1, the URL, the request codes, the `DemoBooking` response class, the disabled cache, the parameter map, and the retry policy of a 30000 ms timeout, 3 retries and multiplier 1.0. The comment explaining that the timeout stays at 30 seconds per attempt still holds, so I'll keep it next to `setRetryPolicy`. The remaining interfaces `f.b_2`, `f.c`, `l` and `j` are not part of this change and stay in place. The loading indicator and `VolleySingleton.getInstance(this).addToRequestQueue(request)` are also untouched.

One small point concerns generics. These call sites declare the variable as a raw `GsonRequest` while constructing it with a diamond, which matches how the code is typed today. One of the other activities uses `GsonRequest<TuitionPost>` instead. Writing `GsonRequest<DemoBooking>` here would be tidier. However, `Response.Listener` is implemented raw, and the success callback probably receives an `Object` that it casts by request code. Adding type parameters might cascade into the callback, so I'll leave the raw form as it is for now.

Beyond this file, `GsonRequest` has to exist under `com.android.volley.json`. Its constructor must keep the same argument order: method, URL, error listener, success listener, request code, response class. It must also expose the three named setters. The other activities that currently implement `n.a_2`/`n.b_2` or `Response.a_2`/`Response.b_2` need the same replacement, along with any imports of `com.android.volley.n`. Those are the screens for student detail, orientation profile and bank details, and probably more.

A test should build each of the three demo requests and check several things. The method should be POST and the URL should be the DemoBooking endpoint. `shouldCache()` should be false. The params should contain the demo id key with the preference value. The retry policy should report a 30000 ms timeout and 3 retries. The request codes 138, 318 and 319 should reach the right success handler. A delivered error should also end up in the error listener and not in the success path.